The HaendlerTypDao queries still use the old haendler_typ columns, art and typ_id. The database schema has been renamed, so listing trader types and looking one up by id fail against it. Both queries need to work with the current columns, and the list should stay sorted by the type's name.

Right now getAllHaendlerTypen orders by art, and getHaendlerTypById filters on typ_id. In the current schema the name column of haendler_typ is bezeichnung and the key is haendler_typ_id. Room checks query columns against the entity, so these stale names probably stop the build, or the queries fail at runtime. The haendler queries in HaendlerDao are being moved to haendler_typ_id as well. I only rename the columns in the SQL and the doc comment. The Kotlin method names and the typId parameter stay as they are, so callers do not change.

HaendlerTypEntity presumably has to map bezeichnung and haendler_typ_id, and that still needs a look. The doc comment should name the new columns. The null result for an unknown id stays. A test should check three things: getAllHaendlerTypen comes back sorted by bezeichnung, a known id returns its row, and an unknown haendler_typ_id returns null.